The incidences filter test only checks that the text "Línea N3" shows up somewhere in the window after filtering by line N3. It says nothing about a line with sub-lines, such as line 1, which should produce one chip for each sub-line (1P and 1C). It also does not check that chips sit side by side within the screen, or what happens when a chip is tapped. The test should cover selecting line 1 together with N3. It should pin the exact chips, their order and their layout, and check that tapping a chip removes only that chip and leaves the filtered incidence list unchanged.

Right now the test opens the filter from the incidences menu and ticks the checkbox of the row whose public id is "N3". It returns the result and confirms that one incidence remains and that "Hospital stop closed" is gone. For the chip, it only checks that the whole decor view's text contains "Línea N3\n". That check is loose. It would still pass if extra chips appeared, if chips came out in the wrong order, or if they overlapped or ran off screen. It never touches lines that split into sub-lines, and it never exercises tapping a chip.

I'll widen the selection to tick both "N3" and "1" in the filter list, using a small list of ids so one loop handles both. According to the comment, both lines have only the Avenida Marítima works, so the list should still hold exactly one incidence. Instead of scanning the decor view, I'll read the chip RecyclerView by its id, recycler_lines. I'll assert the exact text "Línea 1P\nLínea 1C\nLínea N3\n". That pins three things: line 1 expands into its two sub-lines, the chip order, and that nothing else is there.

For layout, I'll check that each of the first two chips ends at or before the left edge of the next one, and that the last chip's right edge is within the RecyclerView's width. This catches overlap and overflow without tying the test to pixel sizes. It depends on all three children being laid out, so the first three children must be the three chips. The exact-text assertion already guarantees that.

Last, I'll click the first child (the 1P chip), idle the looper, and assert that the chips become "Línea 1C\nLínea N3\n" while the list still has one incidence. Line 1 stays covered through 1C, so the result should not change. The test needs imports for RecyclerView and Arrays. The existing texts helper should probably work on the RecyclerView as it already does on the list and decor view, but I'll confirm that.